Casts that do nothing have built up across the codebase. Some cast a String to String after toString(). Some double-cast arrays, like (String[])(String[]). Others cast values that generics or typed maps already give the right type. They add noise, draw compiler and IDE warnings, and make real casts harder to spot. I want them cleaned out everywhere without changing any behaviour.

In this class, the ID-type lookups read the SenderID and ReceiverID attribute transforms. Each one does `(String) transform.getArg().toString()`. toString() already returns String, so the cast does nothing. I'm dropping it in all four places: the two inside the `data != null` branch and the two in the FFDocType branch that use `transform` and `transform1`. The comparisons with `idtype` and `senderIdtype` stay the same. The same redundant pattern shows up in several other classes, so I'm doing the cleanup in one sweep. Examples are the doubled array casts in Query, SimpleDocQuery, CertUtil and DLSOperations, and casts on `itr.next()` from typed iterators.

The one thing to watch is telling a redundant cast from one that really narrows a type. Where a value comes from an untyped `getValue()` or `ValuesEmulator.get`, I keep exactly one cast, so a wrong type still fails at the same point. I only drop a cast outright where the source type is already String, String[] or a generic element type. Places like `idmap.get` and `DBOpsHashMap.get` should compile cleanly only if those maps really are typed, and I still need to confirm that. The `val` passed to `setStringListValue` in FFDocType needs the same check. No new tests are needed. The existing tests should pass unchanged, and the build should show fewer redundant-cast warnings.